The MAX rewarded-ad listener still credits the reward through the slot machine's old field and view names. Since the slot machine now tracks its spin count and exposes its spins and score labels under different names, it no longer matches. The reward should still add 5 spins and 50 score, save both, and refresh both labels.

Right now onUserRewarded in MaxRewardListener adds 5 to machine.spins and saves that under "MySpinInt" with commit(). It then adds 50 to machine.score, saves it under "score" with apply(), and writes to binding.spinsText and binding.scoreText. The slot machine keeps its count in spinsLeft and builds its binding with buttonSecond for the spins label and titleText for the score. So this listener refers to members the machine no longer has, while the AdMob and IronSource listeners are being moved to the new names at the same time.

I rename only the references: spins becomes spinsLeft, spinsText becomes buttonSecond, scoreText becomes titleText. The preference keys, the "Spin Left: " text and the commit/apply split stay as they are, so values already saved still load, because onCreate reads "MySpinInt" with a default of 5. A test should check that a reward starting from 3 spins and 120 score ends at 8 and 170, in both the stored preferences and the two labels.